When a user submits a new password on the reset-password screen, the screen closes at once, before the server answers. If the server refuses the reset, for example over a wrong verification code, the user has already left. The screen should stay open showing the server's message, and close only after the reset succeeds.

Right now the submit branch checks that etPw1 and etPw2 match. It then calls presenter.getResetPwd with the phone and code that came from the intent, and calls finish() on the next line. getResetPwdSuccess is empty. So the activity goes away whether the reset works or not. A refusal, such as the "验证码错误" case, ends up as a toast over whatever screen is underneath, and the user has to start the flow again. The fix is to move finish() into getResetPwdSuccess and drop it from the click handler. The presenter probably already toasts a failure, so I don't need a separate failure callback here. I'll update the comment so it describes the new flow.

One catch: the existing test asserts isFinishing right after tap. Closing now happens asynchronously, so that assertion has to wait until the screen is finishing. I'll also add a test where the server refuses the reset. It should wait for the error toast and then assert the activity is not finishing.